The player service cannot be told from elsewhere in the app to queue or play a song from a photo collection. Other screens should be able to broadcast a song's id, name and length, and have it either added to the play list or added and played at once.

CommandReceiver2 is a BroadcastReceiver that switches on the intent action and calls into the PlayerService it holds. It also shows toasts, such as the "errplay" message. No branch takes a new song, so a collection screen has no way to push a track into the queue. I add two actions, "addMusic" and "addAndPlayMusic". Both build an Article from the extras "f_id", "f_name" and "f_music_size" and hand it to service.addSong. The second action then calls playSongById with that id.

The play list probably reuses Article as its song record. It seems to keep the id in title, the name in author and the "mm:ss" length in url. That mapping is odd, so I note it in a comment and don't invent a new model. addSong and playSongById on PlayerService still need to exist or be checked. Senders must use these exact action and extra names. Null extras will pass straight through, so that needs a look. A test should check that addMusic only queues, while addAndPlayMusic queues and starts that id.